The dependency-holder fields that RenderNextInteractionLogger's factory reads (contextProvider, optionalProvider, homeProvider and the rest on SectionListDependencies) are cast to an unclear project-local provider type, Provider3, before `get()` is called. Several other classes cast their dependency holders the same way. All of these call sites should use the standard javax.inject Provider type instead. Each constructed object must keep its current arguments and null checks. The goal is to make the wiring consistent and readable, and to stop depending on the odd local interface.

Right now the factory method builds a RenderNextInteractionLogger from a SectionListDependencies held in `componentFactory`. It casts each of its provider fields to Provider3 and calls `get()`. It wraps context, optional, home, mutation, feed and main in `Objects.requireNonNull`. It passes experimentsProvider and elementsProvider through unchecked, then appends veLogger and metadata. Because the fields are probably typed loosely, the cast is what makes `get()` callable. Provider3 is an unclear name that tells a reader nothing. The standard javax.inject Provider expresses the same single-method contract.

I'll add the javax.inject.Provider import and swap the cast target at each of the eight reads. I'll leave every result cast, null check and argument position exactly as they are. That way the constructed logger receives the same values and still fails on a null in the same six places. I'm not changing the field declarations on SectionListDependencies here. Keeping the casts at the call sites keeps the change mechanical. I'll still need to confirm that whatever objects are stored in those fields actually implement javax.inject.Provider. Otherwise these casts would throw ClassCastException at runtime, where the old ones succeeded. This does not apply to the raw-type use, which gives only rawtypes warnings.

The same substitution has to happen everywhere these holders are read, so the whole graph agrees. That covers DeferredTaskSupplier, including its constructor parameter, plus IterateCommandsCommandResolver, ToolbarMenuController and FrameHostPresenter. A test should build the logger from a dependencies object backed by javax.inject Provider instances. It should check that the resulting object receives the supplied values. It should also check that a null from a required provider still fails while experimentsProvider and elementsProvider may return null.